The view model launches two top-level functions from the app.wallet package whose names start with a capital letter, so they read like classes or constructors. They should follow Kotlin's lowerCamelCase convention for functions so call sites are not misleading and lint stops flagging them.

In its init block, WalletToWalletVM launches two coroutines on viewModelScope. One calls WalletTransferConfigCollector and the other calls WalletTransferDialogLambda, each passing this@WalletToWalletVM. Both are imported from app.wallet. They are called like functions, but their PascalCase names look like constructor calls, which breaks the usual Kotlin naming rule for functions. The fix is a rename to walletTransferConfigCollector and walletTransferDialogLambda, with the imports and the two launch calls updated to match. Behaviour stays the same: same arguments, same scope, same order.

The declarations in app.wallet need the same rename. Any other callers, probably tests or other view models, still need a look so nothing keeps the old names. Calls to suspend functions that are renamed this way normally have no runtime effect. Existing tests that check the init-time config collection and the dialog emission should still pass, and they mainly need to compile against the new names.